On the home screen, tapping a product card does nothing. The product widgets show each card's name and price, but no tap leads to the product, so a shopper who spots something on home cannot get to its detail page from there. Tapping a card should open that product's detail page in the main activity, the same way a product link does elsewhere. It should also be the right product: tapping the "Linen Midi Dress" card should land on that dress's detail.

Right now `CustomWidgetComponent.b` loops over the widget's items and only writes each card's name and price as text. The only tap it registers is the view-all button, when one is allowed. Nothing connects a card to its link. The product-list card has a similar gap: `ProductCards` registers only a plain tap that hands the item to `onClick`, so the card has no tap that opens the product itself.

I want one kind of "open this product's link in the main activity" tap, used everywhere: a `FrameReaderTask` of kind 1, which carries the item and the `MainActivity`. The home widget will lay its cards out in a row through `clickableWidgetItems` with the activity it finds from the composition's context. The listing card's image gets the same tap, and quick add becomes its own `ItemClickHandler`. The favourites card also gets it when it is given the main activity. Using the same tap kind lets tests find it in one way, without reaching into view-model internals.

For the home test, `openMain` has to clear `Clicks.handlers` along with `ScreenLog.lines`, or taps recorded by earlier tests would leak in. Recomposition can record the same card more than once, so the test takes the last kind-1 tap whose source is named "Linen Midi Dress". I expect that source to be a `ProductItem`, though the widget path still needs a look to confirm that. The test invokes the tap and checks that the current route is `ProductDetailRoute` for that item's link path. It also checks that the path ends in "/product/101", so a tap wired to the wrong card cannot pass.